The Retrofit model classes, such as SpotifyPlaylist, map JSON keys through an unclear annotation, c_2, imported from com.google.gson.a. That name says nothing about what it does. These models should use Gson's documented field-naming annotation, so readers can tell which JSON key feeds each field and the code stays maintainable.

Today SpotifyPlaylist marks each field with @c_2 plus a JSON key: "href", "id", "images", "uri", "tracks" and "name". The import is com.google.gson.a.c_2, which tells a reader nothing. The comment on the track field notes that "tracks" is read into a field called track that holds one SpotifyTrackLink rather than a list, and that quirk only makes sense once the annotation is read as a key mapping. The other football and Spotify response models use the same pattern.

I'm switching to com.google.gson.annotations.SerializedName with the same key strings and keeping every field name and type as it is. I'm not renaming fields or changing the track mapping, so deserialization should behave the same. Every model that imports c_2 needs this treatment, and I should search for leftovers before building. A parse test should deserialize a sample playlist JSON and check that each field fills, especially that "tracks" lands in track.